Several insets listeners, including the bottom sheet one, call getInsets with bare integers (1, 2, and 8 elsewhere) to mean status bars, navigation bars and IME. Readers have to rely on comments or memory to decode these. The intent should be explicit in the code itself.

In BottomSheetInsetsListener, the top of getInsets(1) and the bottom of getInsets(2) set the status_bar_guideline begin and the navigation_bar_guideline end on the collapsed constraint set. A comment says these are status-bar and navigation-bar insets, but the numbers say nothing on their own. If one of the bare values drifts, it would pass review unnoticed. WindowInsetsCompat.Type.statusBars() and navigationBars() return those same type masks, so swapping them in names the intent without changing which insets are read. I keep the existing comment because it states that only top and bottom are used.

The same literals appear in the other insets listeners, including the isVisible(8) and getInsets(8) IME checks. Those take Type.ime() for the same reason, and comments that only decoded the numbers can go. Because the behaviour should not change, a test would assert that the guideline offsets still equal the status-bar top and navigation-bar bottom. In the IME listeners, it would check that the bottom still switches to the keyboard inset when the keyboard is visible.